The "unique" flag on pageview events does not mark only the first pageview of a day: a second view of the same page on the same local day can still be reported as unique. Only the first pageview of each day should count as unique, so that the daily visitor counts in analytics are correct.

In SimpleAnalytics, uniqueness is decided by comparing the local date of the stored lastSession with today's date. Both are read in the device's default time zone. The pageview path does not itself write "key_last_session" back. So, probably, the stored value stays on an older day until something else updates it, and every pageview that day comes out unique. The fix I'm choosing is to store `now` as the session on each pageview, right where the comparison is made. That keeps the rule in one place and avoids tying it to app start or some other lifecycle hook.

This has a side effect on the test. Any earlier pageview in the same process, such as one fired while the activity launches, now marks the day as already seen. That would make the first tracked pageview in the test non-unique. So the test seeds "key_last_session" to one day before now through putUrlParam on SharedState.userSettings. It then asserts that the first "/share-file" view is posted with unique "true" and that the second is not. The test name should also change to describe this.